In the headlines screen's refresh-time handler, the shared preferences for the last-update time are opened with a bare 0 as the mode. The same literal-number habit shows up in the layout params and gravity calls around the headlines code. A reader has to know that 0 means private mode. The call should state its intent with the platform's named mode, with behaviour unchanged.

In HeadlinesFragment, onRefreshTime writes System.currentTimeMillis() under the HEADLINES key into the LAST_UPDATE_TIME preferences file. It then reads that value back to build the label text with TimeUtil. Both getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so storage behaviour is fine. The problem is readability only. The headlines code elsewhere is dropping literals like -1, -2 and 0x03 in favour of MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT, and this fragment should match.

I'll import android.content.Context and use Context.MODE_PRIVATE in both calls, the write and the read-back, so they can't drift apart. The constant has the same value as the literal, so the same file opens with the same mode and nothing changes at runtime. The default of 0 in getLong is a fallback value, not a mode, so it stays. Other places that open this preferences file with a literal mode probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the label still shows the refresh time just stored.